Across the mod's procedure classes, effect and scheduling calls are cluttered with redundant casts and parentheses, like (int) 560 or (false), around values that already have the right type. Clean these up so the procedures read plainly, with behaviour left exactly as it is.

In the dart projectile hit procedure, a 1-in-4 roll (Mth.m_216271_ from 1 to 4 equal to 4) applies two effects, KNOCK_OUT and MobEffects.f_216964_. Each is built with MobEffectInstance and wrapped as (int) 560 and (int) 1. These literals are already ints, so the casts do nothing and only add noise. The same pattern turns up across the other procedures, as boolean flags in parentheses, an (int) 300 passed to queueServerWork, and an (int) (1) count. I am stripping the casts and parentheses rather than pulling the durations into named constants. Constants would be a wider refactor, and the comments already explain what the numbers mean.

The values, the client-side guard through m_5776_, and the random roll all stay the same, so the compiled behaviour should not change. Elsewhere I also flatten a leftover block scope in ChaseffProcedure and fix the indentation in SitandstandProcedure. A test should check that a hit that passes the roll still gives both effects for 560 ticks at amplifier 1.